Resumable downloads break in two ways. If the target file already has some bytes and the server ignores the Range request and sends the whole file with a 200, the full body gets written after the existing bytes, and the file comes out corrupt. Size detection also fails when a server spells the header "content-length" or "Content-length", because only the exact "Content-Length" spelling is recognised. Downloads should come out byte-identical in both cases. Connections and the output file should also be released when a download ends, whether it succeeds or fails.

In HttpHelper.run, startPos is the length of the file already on disk, or 0 for a fresh file. The code sends "RANGE: bytes=startPos-", opens a RandomAccessFile in "rw" mode, seeks to startPos and appends whatever the input stream gives. It never checks the response status. A server that doesn't support ranges answers 200 with the full body. That full body lands after the partial bytes already on disk, so the file grows past its real size and is corrupt. getFileSize separately walks the header keys and compares each with key.equals("Content-Length"). Header names are case-insensitive, so a server that sends "content-length" never matches and the size stays -1.

For the range problem, I check the response code after getInputStream. If startPos > 0 and the code is not HTTP_PARTIAL, I reset startPos to 0 and truncate the file with setLength(0). The truncation then moves the file pointer back to 0, so the new body replaces the file from its start. A second request without a Range header would also work, but the 200 body is already the whole file, so a second round trip isn't needed. When startPos is 0, any status is fine and nothing changes. Because startPos is reset, any progress figures built from it in the loop should also start from zero. I still need to look at how the loop uses startPos to confirm that. For the header, equalsIgnoreCase is enough. The loop and the parseInt stay as they are.

Neither method closes anything. The RandomAccessFile and both HttpURLConnections are locals inside the try block, so an exception leaks them, and even the normal path never disconnects. I move the connection and the file declarations above the try and add finally blocks. They disconnect when the connection isn't null and close the file inside its own try/catch for IOException, so a failing close can't hide the original outcome. getFileSize gets the same treatment for its connection. The doc comment on getFileSize still says it matches the exact case, so it needs updating to say it matches in any case.

Edge cases: a server that returns 206 on resume keeps the current append path. A 200 on a fresh download was never a problem. If a partial file is already complete and the server answers with an error, getInputStream probably throws before the status check runs, and the existing catch reports the failure as before.

The test server needs a path that ignores the Range header and answers 200 with the full data, and another path that sends the length header in lowercase. The test pre-seeds a partial file, downloads through the first path and asserts the file equals the data exactly. It then downloads a fresh file through the lowercase path and checks for the same exact match, with success reported both times.